On the account statement screen, date-range search misbehaves in two ways. If the end date is blank or cannot be read, the screen does not show the usual error dialog. On devices set to a language with non-ASCII digits, the dates sent to the server may not be ASCII digits. An empty or unreadable end date should be refused with the same error dialog as a bad range, and the server should always receive plain year-month-day dates.

In the search handler of AccountStatementFragment, the start and end text are parsed with a SimpleDateFormat built from "yyyy-MM-dd" alone. That means it uses the device's default locale. If parsing fails, date1 or date2 stays null, and then date2.compareTo(date1) fails, probably with a NullPointerException, instead of showing the error dialog. The same formatter later reformats the dates for the presenter, so a locale whose digits are not ASCII could send something the server does not expect. I'll pass Locale.US to the formatter. I'll also require both dates to be non-null before the comparison. That sends null dates down the existing else path, so I don't need a new dialog. The strict "> 0" stays, so a same-day range is still refused.

The ledger detail fragments have the same default-locale formatting for their write format and get the same fix. The test for the statement search should add an empty end date next to the before-start and same-day cases. It should check that all three show the error and that no request goes out.